The order-creation callback in the iWendian goods order confirm presenter still calls its entity parameter `tescoGoodsOrderSubmitEntity`, a name that does not match the iWendian naming used elsewhere in the class. This confuses readers. Rename it so the code reads consistently, with no change in behaviour.

In `CreatOrderNo`, the anonymous `SubscriberOnNextListener` receives an `iWendianGoodsOrderSubmitEntity` but names the parameter `tescoGoodsOrderSubmitEntity`. The body returns early on null. It then checks `getStatus() == 200` and passes `getData()` to `mvpView.SubmitOrderDate`; otherwise it shows `getMsg()` through `showErrorDialog`. The logic is fine. Only the name is out of step with the class and entity naming.

I'll rename the parameter to match its type, `iWendianGoodsOrderSubmitEntity`, and update all four uses inside `onNext`. I considered a shorter name like `entity`, which would avoid a parameter that shares its type's name. Java still resolves `iWendianGoodsOrderSubmitEntity.getStatus()` to the local variable rather than the type, so the longer name compiles and works the same. I'm keeping it because it matches how the rest of the presenter names things. The parameter is local to the listener, so nothing outside needs to change. I'd still search the class for other `tesco` leftovers. No new test is needed; existing behaviour around status 200 versus error messages should stay the same.